The fragment code imports its helpers from packages with unclear two-letter names such as cw, ew, kv, mv and qv, and the same helper lives under different names in different files. The RPC handler annotation is named inconsistently as well. Shared helpers should have descriptive package names and one name each, so screens are easier to read and to move between.

AnniversaryActivitiesFragment pulls ViewBinder from cw, BindView from ew, the two item decorations from kv, ViewUtils from mv, and EventBus, RpcNamespace and the handler annotation BridgeMethod from qv. Its setData is marked with BridgeMethod so the event bus routes the "anniversaryActivities" namespace calls to it. The trouble is spread across files. One file uses RpcBridge and BridgeMethod, another uses EventBus and EventHandler, and there are variants like BindView2 and SpacingDecoration for the same roles. I am moving these helpers into readable packages (binder, inject, decorations, ui, rpc) and settling on one name per thing, with Subscribe as the handler annotation.

In this fragment only the imports and the annotation on setData change. The body, including the comment that data arriving before onViewCreated is dropped, stays as it is. The risk is the bus: it probably finds handlers by annotation type, so the dispatcher itself has to look for Subscribe, and every screen has to switch together. Otherwise handlers stop receiving data without any error. A test should register this fragment, send an "anniversaryActivities" setData call after onViewCreated, and check that the list gets filled.